After closing the local video viewer, the next viewer opened can show recycled, broken strip pictures. A shared resource drawable such as the default media cover can also end up with a recycled bitmap while it is still in use. Each viewer should get pictures that it owns, so that destroying one viewer never breaks images used elsewhere.

Today drawableToBitmap in ImgUtils returns the drawable's own bitmap when the drawable is a BitmapDrawable. That bitmap is often the one cached and shared by the Resources, for example R.drawable.ic_media_cover_default. The viewer recycles its strip's pictures when it is destroyed. When one of those pictures is the shared resource bitmap, the recycle reaches the shared copy. A viewer opened next, and anything else still showing the cover, then holds a recycled bitmap. I could try to make the recycle step skip bitmaps that came from resources. That spreads ownership knowledge into every caller, though. It is simpler for drawableToBitmap to always return a fresh bitmap that the caller owns, so I drop the BitmapDrawable shortcut and always draw onto a new ARGB_8888 bitmap. This costs an extra allocation for bitmap drawables, which I accept. The intrinsic size is still clamped to at least 1 by Math.max(1, …), and the BitmapDrawable import goes away.

The test should open the viewer and then press back and call the activity's destroy. It then opens a second viewer. It should check that an ImageView in the new strip holds a bitmap that is not recycled. It should also check that the cover drawable fetched from the resources beforehand is still not recycled.